The study list term screen, where a user sees a list's words, plays audio, toggles whether a word is studied, filters and removes words from their own lists, has no Robolectric coverage. Tests need to reach it the way a user does: from My lists, by tapping the list's row. Some tests also need a user-created list filled with chosen words already in the database. Without this, regressions on that screen go unnoticed.

The shared test helpers in this package already start the main activity, find the current screen through the nav host's primary navigation fragment, and return the latest dialog. Nothing yet opens a particular study list's terms. I'll add a helper that takes a list's source. It navigates to studyListManageFragment, finds the row whose item is a StudyList with that source, and calls performItemClick on it. That runs the real click handler, so the term fragment is opened with the arguments the app itself passes. Navigating straight to the term fragment would mean building those arguments by hand and could drift from what the app sends. The loader fills the term list asynchronously, so the helper waits until the CursorAdapter has a cursor before it returns the fragment. Some tests need data in place before My lists is drawn, so the helper takes a before() callback that runs after startMain and before navigation.

For user lists, I'll add a helper that builds a StudyList with source USER_1.ks and sku USER. It inserts the list, then saves a ListTerm for each (word, reading) pair by looking up the term id through termDao. The term tests should check row contents, audio, the exclusion switch, filtering, and that removing a word lowers the list's itemCount.